The vote-option image code in CircleReleaseVoteAdapter chains ImageLoader calls with single-letter names like q, i, I0, s, I1, y0, y and n1. Nobody can tell what these calls do. The calls should use Glide's standard, readable request method names so the adapter is easy to maintain, and image loading should behave exactly as it does now.

In the bind logic, an option with a local path loads that path with center crop, memory cache skipped, no disk cache and a cross-fade. Otherwise an option with a remote option_image loads it with the add icon as placeholder and error image. With neither, the view gets ic_add_icon directly. The chained calls use short, opaque names that are unclear. Matching them against the options applied and against the same pattern in sibling adapters, they are probably load, centerCrop, skipMemoryCache, diskCacheStrategy, transition, placeholder, error and into. The same renaming is under way in AddPicDisplayAdapter, the comment-reply adapters and CircleDetailListAdapter.

I map each call one-to-one and keep the order and arguments. The fallback branch stays as it is. I don't wrap anything in a new helper, because the aim is readability with no change in behaviour. I still need to check that the ImageLoader request type actually exposes these standard names and that nothing else uses the old ones. A test should confirm that both branches still compile and load, with the same caching and placeholders.